The app module no longer compiles against the updated navigation and intent-helper library. Its router, intent helper and podcast frame still use the library's old API: its method overrides, getter calls, nullability and static call style. The app must build again with screen routing and web view intents working as before.

MERouter marks goToScreenStartActivityForResult as an override and builds the screen intent through getIntentHelper(). It routes only when screenId is in screenIds, and returns false otherwise so the caller can try something else. The library's RouterImpl probably now exposes the helper as a Kotlin property, intentHelper. It also probably no longer declares an overridable method with this signature, so both the override and the getter call fail to compile. I drop the override modifier, keep the method as a plain member, and read intentHelper directly. Putting an open method back into the library instead is not something the app can do.

The same API shift touches other files. MEIntentHelper's webViewActivity becomes a property, and its intent builders return non-null types. PodcastArticleFrame calls goToScreenStartActivityForResult on the router cast to RouterImpl, and needs !! on nullable params that were already null-checked. Without override, MERouter's version may not be picked when callers hold a RouterImpl reference, and that needs a look. Tests should pin three cases: a listed screenId starts an activity, an unlisted one returns false, and a null screen intent is handled.